Several sticker classes still hold important values in single-letter locals: the sticker scale in StickerTask, the rotation delta in the rotate touch listener, and the base text size in the resize handler. This makes placement, rotation and scaling math hard to read and review. Rename these locals to meaningful names without changing behavior.

In StickerTask the scale copied from this.scale sits in a local called d. It is then passed to either addStickerWithMatrix or addStickerWhenLaidOut, depending on whether the view isLaidOut. Nothing is broken, but a reader has to trace d back to learn it is the sticker's scale. I will call it stickerScale and use it in both branches, so the immediate path and the deferred path clearly get the same value. The touch classes have the same problem. The rotation difference f becomes deltaAngle, and the baseTextSize divisor f becomes baseSize.

This is a pure rename of locals. No types, call order or arguments change, so no new edge cases appear. The zero-baseTextSize division noted in the comment stays as it is. A test would only need to confirm that sticker placement, rotation and scaling give the same matrices as before. Existing behavior tests, if any, should pass unchanged. I still need to check the other files in this cleanup for any remaining single-letter locals.